When scrolling the schedule plan image list, recycled rows sometimes show the wrong picture, or flicker from one image to another. An earlier, slower load finishes and overwrites the image meant for the current item. Each row should show only its own item's image.

Right now convert in SchedulePlanImgAdapter starts a Glide bitmap load into an anonymous CustomTarget for every bind. It never cancels the load the recycled view started for its previous item. Glide.with(img) tracks the request against the lifecycle, not against the view, so a CustomTarget is not tied to img. A stale request can still call its ready callback later and set the old bitmap and size on a view that now belongs to another item. onLoadCleared is also empty, so a cleared request leaves the old bitmap in place.

I don't want to switch to into(img), because the code deliberately sizes the view from the bitmap before showing it. Instead I'll keep the target returned by into() in a view tag under R.id.img. On the next bind I'll clear that target through Glide before starting a new one. onLoadCleared should set the placeholder so nothing stale lingers. A test should rebind one holder quickly to two URLs and check that only the second bitmap shows.